The home screen's back-press handler builds the exit dialog and starts the hotspot-success navigation through helper calls with unclear, single-letter names that sit inside third-party library packages such as com.applovin.impl, com.bumptech.glide and kotlinx.coroutines. Nobody can tell from reading it what the dialog window setup, the view lookups, the ad loading, the button wiring or the coroutine scope actually do. It should do what it does now, written against the standard Android, Jetpack and coroutines APIs and the app's own helpers. Then the code reads plainly and no longer depends on library internals that can change without notice.

HomeBackCallback handles action 0 by inflating the exit dialog. It makes the dialog non-cancelable, applies a window tweak through `i9_2.n(0, it)` before and after setting gravity 80 and a full-screen layout, and then looks up btnCancel, btnExit, layoutAds, txvDelete and viewGroupAds one by one with `c_2.e(id, view)`. It updates missingId before each lookup so that the exception names the first absent view. When every view is present, it builds a RootViewBinding, registers a DismissOnStopObserver, hands the placement keys to `e0_2.E0`, wires the two buttons through `b_2.k`, and shows the dialog. The other branch, for a Boolean value of true, launches a coroutine through `AsyncUtils.launchAsync(d_2.a(q_2.a))` that navigates to the success fragment.

None of these names say what they do. From how each one is used, `i9_2.n(0, window)` probably sets a transparent background. `c_2.e` behaves like a nullable child-view lookup, and `d_2.a(q_2.a)` probably builds a main-thread scope. `e0_2.E0` loads three prioritised native ads, and `b_2.k` attaches a debounced click handler. I want each call to say this plainly. For the window I use `setBackgroundDrawable(ColorDrawable(Color.TRANSPARENT))`, and for the lookups `ViewBindings.findChildViewById`, which also returns null when the id is missing, so the nested null checks and the missingId tracking behave exactly as before. The scope becomes `CoroutineScope(Dispatchers.Main)`, because navigation has to run on the main thread. The ad call goes to `ScreenHelpers.show3NativeUsePriorityScript` and the button wiring to `ViewHelper.setPreventDoubleClickScaleView`, the project's own helpers, so the unclear library-package helpers are no longer needed.

I could write the whole ad-loading routine or a raw `setOnClickListener` inline. But the project already has these helpers, and a plain listener would drop the double-tap guard and the scale feedback the buttons probably rely on. I still need to confirm that the parameter order of `show3NativeUsePriorityScript` matches the arguments passed today: the fragment, four placement keys, true, viewGroupAds, layoutAds, null and 5072. I also need to check that `setPreventDoubleClickScaleView` takes the view first and the DialogAction second. I keep the duplicate background call and the numeric gravity and layout values as they are, so the window is set up the same way.

There is a bare `n0_2.a` statement before the launch. It is an expression whose result is discarded. Replacing it with `Dispatchers.Default` keeps it just as inert: it evaluates the dispatcher and does nothing with it, and it does not pick the thread the coroutine runs on. It can go in a later cleanup. The `value as Boolean` cast keeps its current behaviour: true launches the navigation, false does nothing, and null or a non-Boolean value throws.

The same helpers appear in the sibling handlers, so the cleanup has to reach them too. HomeClickHandler uses them for its notice-permission dialog. GuideDialogAction needs `ViewHelper.openBrowser` and `NavHostFragment.findNavController`, and TurnOnDialogAction has the same view lookups. In HomeClickHandler there is a branch that calls an unclear helper on a span value and then throws a NullPointerException. That branch should throw a ClassCastException naming the value's class. The imports in every file change with these calls, and the old library-package helpers should stay only while some other caller still uses them.

A test should check that the exit dialog still appears with a transparent window and is not cancelable. Exit should run onExit and Cancel should run onCancel, each once, even when tapped twice quickly. Removing any of the five views from the layout should make the exception name the first one missing. Delivering true should navigate from homeFragment to the success fragment on the main thread, and delivering false should do nothing.